When a gift-box list element of a pre-split parent shopping order is filled from a map, the goods title, picture path, specifications and marketing unit are never read. Those values stay empty on the object even when the caller supplies them, so downstream display of gift-box items lacks title, image, spec and unit. The map-based population should pick these values up and report missing or wrongly typed entries the same way it does for the other fields.

The map-reading method in ShoppingPreSplitParentOrderGiftBoxListElementO walks through the fields one by one. For each key it checks the value's type, casts and assigns it when it matches, and otherwise appends a Chinese diagnostic line to logResult, which it returns as a string. The last field it handles is goodsWeight, a BigDecimal. Nothing reads goodsTitle, picPath, specifications or marketingUnit, so those members are never filled from the map. I'm assuming the class already declares them as String fields; that still needs a look before I rely on the names.

The fix follows the existing per-field pattern, with no generic helper or reflection. Keeping each block explicit matches every other field in the file and keeps the log wording consistent. There are two variants here. goodsTitle is optional: a null value is skipped quietly, and only a value of the wrong type is logged. picPath, specifications and marketingUnit are expected to be present, so a null value gets its own "字段为NULL" message, and a non-String value gets the type-mismatch message. The string is assigned only in the last branch. Whether each field counts as required is my guess from how they're used, and it changes only what gets logged, never whether a valid value is assigned.

A test should build a map with all four keys as Strings and assert that the getters return them and that the returned log is empty of entries for these keys. It should also pass an Integer for picPath, expect the type message and an unset field, then omit goodsTitle and expect no log line for it while the absence of marketingUnit is logged.